The client tests each keep their own copy of the same dialog helpers: find a row by its label, read the dialog texts, and wait for a menu state. The copies already differ. Tests in different screens borrow them from one another, for example the warehouse test calls into NpcScriptTest. There should be one shared set that every test uses, so a fix lands everywhere.

WarehouseTest picks a bag or warehouse slot by calling NpcScriptTest.rowOf. That helper reads Dialog's private "rows" field by reflection and returns the first row containing the label. StallTest.row does the same but puts the rows into its error message. OwnCharacterTest has a third copy, plus its own menu wait, which does not check Phone.current() the way StallTest.waitMenu does. SpecialItemsTest depends on NpcScriptTest only for these helpers, and MailTest depends on StallTest for these helpers as well as for logged and requests. I am moving row lookup, text reading and the menu wait into Phone as rowOf, texts, strings and waitMenu. Phone already owns dialog() and waitFor, and a shared test class is cleaner than one test depending on another.

In this file, only the two rowOf calls change. The row numbers and the requests sent stay the same. I should keep the Phone.current() check in waitMenu, since the StallTest version had it. The error message should list the rows so failures are easy to read. The tests themselves are the check: every suite must still pass unchanged once the per-class copies and their Field imports are gone.